The older fanfic my page loses its lists when Android recreates the screen, for example after a rotation or after the process is reclaimed in the background. The "my write", "my read" (subscriptions) and "recent read" tabs come back with no list. Two of them then treat this as a load failure, show a toast and close the whole activity. The recent-read tab shows an empty list instead. After recreation each tab should still show the works it listed before, and the screen should stay open. A test should guard this so it does not break again.

The three old my-page fragments, FragMyWrite, FragMyRead and FragRecentRead, are built through static newInstance factories. Each factory creates an arguments Bundle and attaches it, but leaves it empty. The V8FanficListForMyPage model goes into a plain instance field instead. When the system recreates the host activity, the fragment manager rebuilds each fragment with the no-arg constructor and restores only its arguments. That leaves the field null.

In onActivityCreated, FragMyWrite and FragMyRead treat a null model or list as a failure: they show a toast and finish the host activity. FragRecentRead, per its comment, shows the list layout and passes null to its adapter. So recreation either closes the screen or blanks the recent tab. The root cause is that the data lives somewhere the framework does not persist.

The fix the code itself points to is to use the Bundle it already creates. I will have newInstance put the model into the arguments. At the top of onActivityCreated, each fragment reads the model back into its existing field before the null check runs. The existing field names stay, and so does the failure path for a model that really is null.

A Bundle needs the model to be Serializable or Parcelable. Making V8FanficListForMyPage implement Serializable is the smallest step, since it is a plain Gson model. Its nested types, the list entries and things like TARGET_STAR, must also be Serializable, or putting the model in the Bundle will fail at save time. Those classes need a look and probably the same one-line change. Parcelable would be faster but much more code for a model that holds only a handful of works. I also considered saving the field in onSaveInstanceState, but arguments are simpler and already come back with the fragment.

One edge case: a large list in the arguments adds to the saved-state size. For a my-page list this is probably fine. Any other code that sets these fields directly after newInstance would need checking, though the factories look like the only entry point.

The test should build a plain FragmentActivity with Robolectric. It adds all three fragments with tags, each created from a Gson-parsed one-work model, then calls recreate. For each tag it should find the restored fragment and assert that its RecyclerView (rv_mypage_list, rv_mypage_read_list, rv_mypage_recent_read_list) has an adapter with exactly one item. It should also assert that the host is not finishing. That pins down both symptoms: the lost data and the activity closing.